Several UI files refer to color and string resources through nested class names written as `R$color` and `R$string`, some of them through the `design_foundation` package. These should instead go through the app's standard `com.galnomex.solarstart.R` class, so resource access looks and reads the same everywhere.

In this dialog, `DialogContent` looks up the subtext color with `ColorHelpers.colorResource(R$color.grey_dark, composerImpl2)`, and it imports `R$color` from `com.galnomex.solarstart`. The `$` form is the JVM binary name of the nested class. Kotlin and Java source normally writes it as `R.color`. My fix is to import `com.galnomex.solarstart.R` and write `R.color.grey_dark`. That form is idiomatic and matches what Android tooling expects. I would not keep per-class imports, because `R.color.x` and `R.string.x` read more clearly and one import covers both.

The same swap is needed in the sibling files: `ButtonStyleHolder`, `ScanStateContent`, `ManualScreenKt` and the firmware screen singletons. The firmware singletons used `com.galnomex.design_foundation.R$color`, so I have to make sure `color_earth_grey_600` and `color_earth_grey_1000` resolve through the solarstart `R` as well. That probably works through merged resources, but it still needs a check. In `ManualScreenKt` the two old imports become two identical `R` imports, and I should collapse them into one. The main test is that the build compiles. A screenshot check of the dialog colors would also catch a resolution change.